The package filter screen still works in terms of the old filter value type in all its filter callbacks. The listener contracts it implements (FilterSelectionListener and FilterValueController) are moving to the replacement filter type, so the activity no longer matches them. The activity should take and pass along the replacement type everywhere a filter flows through it, and keep the same behaviour. That way the screen builds again and every part of the filter flow agrees on one type.

Right now PackageFilterActivity imports ErrorInfo and uses it in several places. It is the parameter of the chip removal listener's onItemRemoved, which forwards to optionFragment.onFilterRemoved. It is also the parameter of the overridden onFilterSelected, onRemoveFilter, onSelectAll, onClearAll and onClearFilters. FilterSelectionListener and FilterValueController now declare ErrorInfo2 for these methods. Every @Override of these filter callbacks in the activity would then fail to compile, and the forwarding call to onFilterRemoved would take the wrong argument type.

I could keep ErrorInfo in the activity and convert at the edges, or keep the old methods as extra overloads. Both would leave two filter types alive in one flow for no gain, and the annotated overrides would still have to match the new signatures anyway. So I switch the import and every callback parameter to ErrorInfo2 and leave the method bodies alone. onFilterSelected still adds a chip only when filter.isEnabled() is true. The select-all, clear-all and clear-filters callbacks still just delegate to conditionFragment.

Other code has to agree with this. HorizontalRemovableTextList.OnItemRemovedListener must now hand out ErrorInfo2, and selectedFilterList.addItem and removeItem must accept it. ErrorInfo2 must also offer isEnabled(). I still need to check each of those, along with any other implementers of these interfaces. A test should confirm three things. A disabled filter never becomes a chip. Removing a chip passes that same filter instance to optionFragment.onFilterRemoved. onRemoveFilter removes the matching chip.